The medal wall screen builds its list on an adapter type called `mw`, whose methods are named `B`, `u1` and `l1`. It is unclear what these are, so anyone reading or changing the screen has to guess how items are bound, how clicks are wired and how data is loaded. Several other list screens use the same type. The screen should use the standard BaseQuickAdapter from the recycler adapter library, with its ordinary method names. Medals must still show in a three-column grid, and tapping one must still open the medal dialog.

Right now `UserMedalWallActivity` declares `medalAdapter` as `mw<MedalInfo.MedalItem, BaseViewHolder>` and builds it from `R.layout.app_item_user_medal_wall`. An override of `B` binds each row: it sets the medal name and loads the icon through `ImageLoader`. A call to `u1` registers a lambda that calls `showMedalDialog(medalAdapter.getItem(position), isSelf)`. When the medal status response arrives on the main thread, `l1` hands the adapter `getMedals()`. From the way they are used, these three names probably mean bind, set item click listener and replace list. The only real problem is the names, which tell a reader nothing.

I want to use `com.chad.library.adapter.base.BaseQuickAdapter` directly. `B` becomes `convert`, `u1` becomes `setOnItemClickListener`, and `l1` becomes `setList`. I also considered keeping `mw` and adding clearer aliases on it. I am not doing that, because it would leave two names for each operation. The other list screens are moving to the library type in the same pass (`MineFragment`, `RechargeChannelDialog`, `SquareUserListActivity`, `SettingOptionActivity`), so one vocabulary across the app is the better result. In `SquareUserListActivity`, `B0` also becomes `remove`.

Behaviour has to stay exactly the same. The layout id stays the same, the bind body stays the same, and the click still passes `isSelf`. The `GridLayoutManager` with three columns stays as it is. So does the gotten/total text built with `StringFormatter` from `getGottenNum()` and `getTotalNum()`. The `mw` import has to go in favour of the library import. Whether `mw` still has other users after these files change needs a look, and so does any leftover `B0` or `l1` call. The chain `P0`, `p` and `c` on the request is a different matter. I am leaving it alone here.

A test should check three things. First, after the response arrives, the adapter holds exactly the returned medals in order. Second, tapping position n opens the dialog with item n and the right `isSelf` value. Third, each cell shows the medal's name.